In the truck list, the "default" checkbox on each row doesn't reliably show which vehicle is the default. After a vehicle is made default, scrolling can hand its checked row view to another vehicle, which then shows as checked. Tapping a second vehicle also leaves the first one checked. The box should show only the vehicle that was made default on this list, whichever row view draws it.

Today getView sets the plate text but never sets the checkbox. The only place the box changes is the click handler on car_vehicle_default_layout: a tap on an unchecked row checks it and calls doLineDrfault with that vehicle's t_sid. So the checked state belongs to the recycled row view, not to the vehicle. Nothing clears the previously checked row either. Tracking a checked flag per view can't fix this. The state has to live in the adapter and be applied on every bind. I'll hold the t_sid of the chosen vehicle in a nullable field, null until a tap. Each bind checks the box only when that field matches the row's t_sid. On a tap I set the field and call notifyDataSetChanged, so every visible row is drawn again and the old default unchecks itself. The existing early return for an already checked row stays as it is. Before any tap, every box binds unchecked. Whether a default already set on the server should be shown on load probably needs a look.

A test should click row 0 and see its box checked. It should then pass that same view to getView for the second vehicle and see the box unchecked. Clicking it should check the box, and row 0 should then read unchecked.